The track creators sheet is still built on the older `com.evvalia` base classes. It extends `BaseBottomSheetFragment` and expects its parent to be a `BaseUploadFragment`. The rest of the music track screens, and the follow/following adapter the sheet uses, are moving to the app's own base views. The sheet needs to follow them so it still compiles and works when opened from screens built on the app's base fragment.

Right now `TrackCreatorsSheet` extends `com.evvalia.BaseBottomSheetFragment`. In `onViewCreated` it casts `parentFragment` to `com.evvalia.BaseUploadFragment` and throws an `IllegalStateException` if that cast fails. It then passes that fragment into `CommonUserFollowFollowingAdapter`. That adapter's constructor now takes `com.mivolix.mitania.views.baseViews.BaseFragment`, so the old cast no longer type-checks. `TrackInfoSheet` and the new track selection fragment already use `BaseBottomSheetDialogFragment` and `BaseFragment` from the base views package. The cause is the adapter's changed parameter type plus the move to one set of base classes.

The fix is to change the superclass to `BaseBottomSheetDialogFragment` and cast `parentFragment` to `BaseFragment`. I'll keep the throw and the message text as they are, and update the comment so it names `BaseFragment`. I don't want to loosen the cast or make the adapter optional. The adapter needs a fragment of that base type, so failing fast makes it clear that the host is wrong. The catch is the edge case: any screen that hosts this sheet as a child must now be a `BaseFragment`. Each caller still needs a check, because an old `BaseUploadFragment` host will now throw. A test should confirm that the sheet builds its adapter under a `BaseFragment` parent and still throws under any other parent.